When the NDMP copy admin fails early, before its copy data or debug log exists, the error path itself crashes with a null pointer exception. That hides the original failure and skips the "Ndmpcopy: Aborted" message. A failed run should abort cleanly and report what went wrong.

At the moment the catch block in NdmpCopyAdmin writes to tmpCopyData.debugLog whenever any exception arrives. The final cleanup call after System.out.flush() also runs unconditionally. If setup throws before tmpCopyData or its debugLog is assigned, both spots dereference null. A NullPointerException thrown from the catch block replaces the original exception and skips the "Aborted" println. The one thrown at cleanup kills the run even after the abort message has printed. The comment in the catch block says the debug log is still cleaned up below, so that path is meant to always be reachable.

I'll guard both uses with a null check on tmpCopyData and tmpCopyData.debugLog. I'll keep the existing split between logging the exception with its message and the plain "Ndmpcopy aborted" line. The stdout abort message stays outside the guard, so it always prints. A test should force a failure before the debug log exists and check that "Ndmpcopy: Aborted" prints with no NullPointerException. It should also check that a normal run still logs and cleans up.